The expense list screen shows a blank toast and stops the refresh spinner whenever its error message is cleared, because the clearing value is handled like a real error. Only real messages should trigger the toast and spinner stop. Expense cards should also be able to call back into the screen hosting them.

Right now the observer on mViewModel.errorMessage reacts to every emission. The comment there even says that an empty message still shows the toast and stops the refresh spinner. But this fragment writes "" and null into that same LiveData itself, once after handling a message and again in onPause, to reset it. So each reset re-enters the observer and produces an empty toast and a spurious spinner stop. Null is handled no better, since it reaches the same code path. The simplest fix is to return early from the observer when the value is null or empty, with a short note that these are resets and not messages. The "Record not found." check, which hides expenseDataRecyclerview, and the toast for real text stay as they are.

Separately, the card adapter needs a way to call back into the fragment. ViewExpenseFragment already implements JobCommunicator, so I'll pass this@ViewExpenseFragment into ExpenseDataCardAdapter. The adapter's constructor has to accept it, and any other places that build that adapter probably need updating too. A test should post "" and null and check that no toast appears. It should also post "Record not found." and check that the list is hidden and the toast shows.